The lottery objects in the events graph are each built by hand, so any change to how they are constructed has to be repeated there and in the factories. They should be built through the shared lottery module. That module makes the lottery use case from the repository alone, so the use case must be constructible without a currency manager being passed.

Today `LotteryUseCase` requires a `CurrencyManager`, and `EventsGraph` supplies it from `currencyManager()` next to a new `LotteryRepositoryImpl`. I am moving the graph to `LotteryModule` for the use case, the translations and the preload coordinator. Its `createLotteryUseCase` is called with only the repository, so the constructor needs a default for `currencyManager`. I give it `AppComponent.getInstance().currencyManager`, the same way `lotteryPreferences` already defaults. The alternative is to add a currency argument to the module function and to every factory that calls it, but that would undo the point of building from the repository alone.

The default is evaluated whenever the argument is omitted, so `AppComponent` must be initialised before the lazy `lotteryUseCase` is first read. I also need to check that `currencyManager()` in the graph is the same instance the app component exposes, or the currency could differ. Callers and tests can still pass a manager explicitly.

Tests should confirm that an explicit manager is still used. They should also confirm that the module-built use case follows the app's currency.